Several fields in the main game view have names that say nothing true about what they hold, and the tests that read them are hard to follow. One field named like a focus index actually tracks the daily sign-in day. One named like a pending back press holds the gift or pay dialog that is showing, with -1 for none. A static named like a second level is really the chosen scene. Others have the same problem. Rename them so each name states its role and the tests read plainly, with no change in behaviour.

Right now GameView keeps the daily reward state in focusIndex. The menu tests show it is 1 when the panel first appears on day one, 0 after the claim, 2 on the next day, and 0 again once the week is over. backPending has a Chinese comment saying it is the current gift dialog, with -1 for none. It also has a setter already called setPayTip, so the field name and the method that writes it do not match. The static level2 is what the tests check after the start button in state 7 sends the view to state 1, so it identifies the scene, not a second level. A reader of the test "dailyRewardComesOnceADayForAWeek" has to already know that focusIndex means the sign-in day.

The cause is plain naming. I could just add comments, but backPending already has one and the name still misleads wherever it is read. Renaming is cheaper in the long run. So focusIndex becomes signInDay, backPending becomes payTip to match setPayTip, and level2 becomes sceneId. I am doing the same pass on the other fields whose names do not fit: fadeStep becomes trialStep, cursor becomes requestState (its comment already lists wait, success, server error and no reply), eventQueue becomes rivalQueue since it holds the duel's Enemy entries, bonusCount becomes wave, itemNames becomes itemPrices, and bitmaps and bitmaps2 become logoImages and loadingImages.

This is a rename only. The types, the values and the -1 meaning for "no dialog" stay as they are. Every reference has to move with it: GameView's own methods, any other class that touches these fields, and the tests. Those tests are MenuTest, FightTest (payTip, wave, trialStep, knockouts) and NetTest (requestState, rivalQueue, payTip). I also need to check that nothing reaches these fields by a string name, which a compiler would not catch.

The tests should pin down that behaviour is unchanged. Every assertion keeps its old expected value under the new name, for example 1, 2 and then 0 for signInDay across the week, payTip going from 0 to -1 after unpaid billing, and sceneId equal to 1 after starting. If they all pass without any value changing, the rename is complete and has not altered any behaviour.